Importing draft items fails with an "invalid status" error whenever the FIsAwaken cell is left blank. An empty status cell should be accepted and leave the item's status unset, while unrecognised status text should still be rejected.

Right now doDraftItemIsAwaken reads the FIsAwaken cell through getCellStr, trims it, and passes it to DraftItemStatus.getEnum. Any null result throws a TaskExternalException built from the Status_Invalid resource. An empty cell trims to an empty string, which getEnum does not recognise. So a blank cell is treated exactly like a typo and aborts that row.

The smallest fix is to throw only when getEnum returns null and the raw cell text is non-empty. I compare statusText itself with "" rather than a trimmed copy. That means a cell holding only spaces is still rejected, and I keep that behaviour on purpose. I also update the Javadoc to describe the empty-cell rule. The rest of the method still needs a look to confirm that a null isAwaken is passed through cleanly or skipped. I'm assuming getCellStr returns "" and not null for a missing cell, since the trim call already relies on that. Tests should pin down four cases: an empty cell imports without error, a valid value still maps, unknown text still throws, and whitespace-only text still throws.